When a script sends the user to the system's app details (settings) page, the step printout still reports the app's activity, its texts, and any dialog or popup as if they were on screen. That misleads anyone reading the trace. The printout should name the system page that is covering the app, and it should not list app content that the page hides.

Today `Screen.print` writes the simple name of the top activity, or "(no activity)", followed by a newline. It then dumps the texts of that activity's decor view, every shown dialog, and the latest showing popup. It cannot represent a system page over the app. The runner is gaining a details-page state, with `permit` and blocked finger steps, so the screen dump has to agree with it. I'll add a `systemPage` parameter. When it is non-null, the header uses that string in place of the activity name.

The caller will pass `top` as null while the page is up. That suppresses the activity texts, and I'll gate the dialog and popup dumps on `top != null` as well. A separate flag would be the alternative, but folding the null into the existing branch keeps the method small. The newline moves into the activity branches, so the `systemPage` string has to carry its own line ending, and perhaps its own description. This probably holds for every caller of `print`, and the new argument means each one still needs a look. A test should open the details page over an app that has a showing dialog and check that the printout names the page and contains no dialog or popup lines.